The sport list loader in SportViewModel uses placeholder local names: the step-request map is called param2 and the step summary header item is called temp. Someone reading the zip that combines workouts and daily steps has to trace each name to learn what it holds, and param2 next to params invites mix-ups. I want these locals to have names that say what they are, so the code reads on its own. Behaviour must not change at all: the same requests, the same list contents and order, and the summary still first.

Right now the method builds two maps. params holds the workout bounds, converted to UTC strings. param2 holds the step dates, formatted as local "yyyy-MM-dd" strings. It passes them to repositoryImp.getworkoutrt and repositoryImp.gettotaldailysteps inside Single.zip. The combiner creates an ActivityListStepItem called temp and fills in sportCalories from the workouts. It defaults todayStep to "0", copies avg and total from dailyWalk, and takes targetStep from preferManager.memberData. It takes carbonReduction and walkCalories from the first daily row whose date matches the selected day. It then walks the calendar to build stepMap, and overrides todayStep when the "dd" key matches targetStartTime. Finally it assigns the map and inserts the item at index 0. None of that logic is wrong. The trouble is only that param2 and temp say nothing about their role.

I'll rename param2 to stepParams. The comment above it already explains that step dates are local calendar dates, not UTC. The new name fits that comment and sets the map apart from params. I'll rename temp to stepSummary, because the code comments already describe it as the summary that goes in as the header at index 0. I considered going further and splitting the combiner into helper functions or reworking the calendar loop. That would mix a structural change into what should be a safe, mechanical rename, so I'll hold off. Renaming params to something like workoutParams also crossed my mind, but it already reads clearly next to stepParams.

Every use has to move together. That covers the gettotaldailysteps argument and every field assignment: sportCalories, todayStep (in both places), avgStep, totalStep, targetStep, carbonReduction, walkCalories and map. It also covers the list.add(0, …) call. These are function-local vals, so nothing outside the method can refer to them. The compiler will flag any use I miss. The same kind of cleanup is happening in the other view models (FoodViewModel, BpViewModel, SportDetailViewModel), so the names here should follow a similar descriptive style.

Edge cases stay as they are because the logic doesn't change. When the response has no row for the selected day, todayStep stays "0". When no daily date matches, carbonReduction and walkCalories are left at whatever ActivityListStepItem starts with. The preferManager.memberData!! dereference is untouched. If either request fails, zip still sends the error to the empty onError handler. I won't touch any of these in this pass.

A test should pin down the output so the rename can be shown to be neutral. Using mocked repository responses, the first element should be an ActivityListStepItem with the expected sportCalories, todayStep, averages, totals, carbon reduction, walk calories and step map. The workout items should follow in their original order. A case with no matching daily row should confirm todayStep is "0". Checking the arguments given to gettotaldailysteps would also confirm the StartDate string is built from stepStartTime as before.